The analytics listeners send events through a sink that they must cast to ServiceConnector before calling send. If the sink is anything else, that cast fails. The listeners should instead deliver through Firebase's own analytics connector listener type. That keeps them usable with any conforming listener and consistent with the registry's Firebase-typed components.

Today SelectedEventListener reads this.owner.sink, typed as Analytics.AnalyticsSink, and casts it to ServiceConnector before calling send(2, bundle). That cast is the problem. The declared type says nothing about send, so correctness depends on every sink secretly being a ServiceConnector. Any other implementation fails at runtime with a ClassCastException. The filtering against allowedEvents stays as it is, and so do the ExcludedEvents name lookup and the "events" key. Only the delivery path is wrong.

I'm retyping the sink as AnalyticsConnector.AnalyticsConnectorListener and calling onMessageTriggered(2, bundle) directly, which removes the cast and the imports of connector.Analytics and service.ServiceConnector. I could keep the cast and only guard it with instanceof, but that would drop events silently. The owners have to change in step: SelectedEventFilter and EventListenerRegistrar field and constructor types, AnalyticsEventListener with message id 3, and ComponentRegistry's provider. Callers that construct these probably need a look. A test should use a mock listener and check that an allowed event arrives as id 2 with the mapped or raw name under "events", and that a disallowed event never calls it.